The coupon tests in CardTest look up the created coupon by name alone. If another shop already has a coupon called "满100减20", the query returns extra rows and the tests fail or pass for the wrong reason. The lookups should be limited to the test shop, 900.

After submitting the add-coupon form, the success test calls list("product/api/v1/coupon", "name=满100减20").single() and then checks that the coupon's shopId is 900. The validation test asserts that the same name-only query returns nothing. Because the query filters only on name, any coupon with that name from another shop, probably left by other tests or by shared backend data, breaks both tests. In the success test, single() throws on a second match. In the validation test, isEmpty() fails even though this form created nothing. The tests really care only about coupons in shop 900.

I will add shopId=900 to the query string in both places. I am narrowing the query rather than asserting on a filtered client-side result because the list helper already takes a query string. I will keep the shopId assertion after single(). It is now partly redundant, but it still confirms that the backend honors the filter. It is still worth checking whether the coupon endpoint actually supports a shopId parameter. If it silently ignores it, the narrowing does nothing.